The grid jobs test never checks that tile events sent with no tile under edit are ignored. That guarantee only lived in a broader settings test that is being trimmed. Cover it where tile editing is already exercised, so a stray move or unpin can't slip through unnoticed.

GridJobsTest already walks a Clock tile through editing. A tap ends the edit, and the test waits until "Unpin" leaves the screen and then asserts every scale is back to 1f. Then it long-clicks Clock, presses "Right", and expects the stored item to be GridItem(0, clock, 2, 2, 1, 0). The "ignored when nothing is edited" check for OnTileMoved and TileEvent.Unpin sat in TileSettingsTest's all-in-one event test, which is being cut back to the sheet alone. I'd rather fold the check into this flow than write a new standalone test.

Right after editing ends, I'll call a.viewModel.onTileEvent with OnTileMoved(Direction.RIGHT) and then TileEvent.Unpin, and let Screen.idle() flush them. No new assertion is needed. If the stray move had applied, the later Right would not put the tile at x = 1. If the stray unpin had applied, the long click on Clock would have nothing to hit. For this I need to import Direction, OnTileMoved and TileEvent.